The search method in the member/plate selection screen is called `actitout`, a name that says nothing about what it does. It should get a name that reads as running a search on the query. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In `select_members_plates`, the public method `actitout(String query)` is what actually runs a search. When `typeEd` is false it calls `mPlates.search_user` with the query. It is called from two places. One is the text-change path. The other is a branch that returns true, probably the keyboard search action. Both places first hide `mMessageNof`, clear `singleList` and notify `mAdapter`. The name is unclear, and it makes readers open the body to learn what the call does. I'm renaming it to `runSearch`, which says the method runs a search on the query. The other renames in this cleanup follow the same idea: `singleton` becomes `dimensions`, `cccc` becomes `categoryJSON`, and `matchParentWithMarginEight` becomes `indicatorLayout`.

This is only a rename. The parameter, the `typeEd` check and the call order around it stay the same. Because the method is public, I still need to search the project for any other callers before I rename it. A test only needs to confirm that both paths still clear the list and trigger the search for a given query.